The recurring list model has fields named after old display details: recurringId, symbolImageUrl, currencyEnglishName, usdtAmount and frequencyDescription. These names don't say what the UI actually shows. Rename them to neutral names and build the model from the item plus its currency. RecurringItem must keep rendering the same content.

Right now RecurringItem reads item.symbolImageUrl for the 24dp image, item.currencyEnglishName for the ticker text, and item.usdtAmount and item.frequencyDescription for the two right-aligned lines. The RecurringItemRO fields are named after implementation details like "USDT" and "English name". Their values are also filled in elsewhere instead of in one mapping. I'm renaming them to itemId, icon, currencyName, amountString and targetCyclesString. The class also gets a mapper from RecurringItemVO and CurrencyVO. It takes the icon, currency and English name from the CurrencyVO, formats the amount in USDT units without a sign, and derives the frequency text from the period alone.

The composable then only needs its four property reads updated. Layout, test tags and the align(End) behaviour stay as they are. Any other code that builds or reads RecurringItemRO, such as the previews and the list ViewModel, probably also needs a look. A test should check that the mapper produces an unsigned USDT amount string and takes the icon and name from the currency, not from the item.